The image picker activity talks to the multi-image-selector library through names like a_2, a_2.a_3, and callback methods a, b, c and an overloaded a(File). The fragment arguments are passed with bare string keys such as "max_select_count" and "show_camera". Nobody can tell from the activity which callback means single pick, add, remove or camera shot, and a renamed key would fail silently. The activity should use the library's readable fragment and callback names and its own argument constants. Behaviour must not change.

Today CmImgSelectorActivity imports me.nereo.multi_image_selector.a_2 and implements View.OnClickListener together with a_2.a_3. It overrides four callbacks. a(String) adds the path to selectedPaths and leaves at once, with no count check. b(String) adds a path unless it is already there, and any addition enables OK. c(String) removes the path if present. a(File) handles a camera shot: for a non-null file it sends a media scan broadcast, and it ignores a null file. Two of these share the name a and differ only by parameter type, so a reader has to check the signature to learn which is which. The meaning of a_2 and a_3 is unclear from the names alone.

So the problem is readability and fragility, not behaviour. In initFragment the activity builds a Bundle by hand with the string literals "max_select_count", "select_count_mode", "show_camera" and "default_result". It then calls Fragment.instantiate with a_2.class.getName(). If the fragment's key strings ever drift from these literals, the fragment probably just falls back to defaults and nothing flags it.

I want the library's descriptive types, MultiImageSelectorFragment and its nested Callback. The overrides become onSingleImageSelected, onImageSelected, onImageUnselected and onCameraShot. The bundle should use MultiImageSelectorFragment.EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_SHOW_CAMERA and EXTRA_DEFAULT_SELECTED_LIST in place of the literals. I could keep the literals and only rename the callbacks. That leaves the activity and the fragment bound by strings copied in two places, so referencing the constants is the better fix. It also needs those constants to exist and hold exactly the old literal values. I still need to check that in the library source, since the fragment reads these keys.

This only works if the library side is renamed to match. The fragment class, its callback interface and the four method names must line up with what the activity overrides, or @Override fails to compile. The activity's file comments that mention a_2 and "a, b and c" should also say MultiImageSelectorFragment and the Callback. I should search the project for other users of a_2 or a_3, such as other hosting activities or adapters calling the callbacks. They probably exist and need the same renames.

The edge cases are the ones the current code already has, and I leave them untouched. The single-select path skips the count check. Duplicates are ignored on select, and remove is guarded by contains. A null camera file is ignored. selectedPaths is created in initFragment before the fragment is added, so it exists before any callback fires. The same list object is passed under the default-selected key, so pre-selection keeps working as long as the key value is unchanged. The extras the activity itself reads, EXTRA_COUNT, EXTRA_MODE, "sign" and "type", stay as they are.

For tests, the main check is that the project compiles with every override resolving. After that, a test should start the fragment through the activity with a known count, mode, camera flag and default list. It should assert the fragment reads the same values it did before. A callback test should confirm that onImageSelected ignores duplicates, and that onImageUnselected removes an entry. It should also confirm onSingleImageSelected returns RESULT_OK with the path under "default_list" when targetClass is null, and that onCameraShot(null) does nothing.